The mystery role shows up as a bare literal 12 in many places: the badge attributes for level, noble, guard, medal, broadcast level, manager and nick colour, the join-room text, the archives card and the nobility view. Readers have to guess what 12 means, and a change to the role value would mean hunting down every copy. All of these checks should read as the mystery role, by name, from one shared definition.

Today ConsumeAttr shows the level-with-star badge only when role is not 12 and level is above 1. The same magic number sits in NobleAttr, ManagerAttr, GuardAttr, MedalAttr, BroadLvAttr, NickAttr, UIJoinRoomMsg, ArchivesNobilityView and ArchivesPresenter. Some of the comments explain it ("role 12 is the mystery role"), which shows the meaning is not visible in the code itself. I want one named constant on the user base class, Xiu8User.ROLE_MYSTERY. The role is a property of the user, so that class is where readers will look for it, rather than a separate constants holder or a copy in each attr.

This is a rename only. The constant has to equal 12, and every comparison keeps its direction: != stays != and == stays ==. Defaults such as 0 in ConsumeAttr and -1 in ManagerAttr are left alone. Each file except UIJoinRoomMsg needs the import added. A simple test should assert that ROLE_MYSTERY is 12 and that ConsumeAttr still draws nothing for role 12 while it still draws for other roles above level 1.